The settings screen code is hard to read because of the names it uses. The Custom Tabs builder is called `c`, the close-button drawable is `RcOpen`, and the click-handler helpers take parameters named `__`, `_sendData` and `_revoke`. Someone reading the privacy policy, terms of use or send-data handling has to work out what each name means before they can follow the logic. Please give these descriptive names, in line with the cleanup being done in neighbouring screens. Nothing the user sees should change: the links, the tab appearance, the close icon, the dialogs and the restart behaviour must all stay exactly as they are.

The settings fragment builds its Custom Tabs intent in `onCreate`, after `super.onCreate`. That ordering matters because the preferences are inflated there. The builder turns on the title, keeps the URL bar from hiding, keeps links inside the tab instead of handing them to an external handler, turns sharing off, uses the default close-button position and enables bookmarks. It then forces the toolbar colour to be opaque, follows the system colour scheme and, if the `ic_navigate_home` drawable loads, tints it and sets it as the close icon. The builder is captured by the privacy-policy and terms-of-use click lambdas and passed into two static helpers. Those helpers call `build().launchUrl` with fixed URLs.

None of that needs to change. The problem is only legibility. A one-letter `c` carries meaning across about sixty lines and two helper signatures, and `RcOpen` does not describe what the drawable is for, which is the close button. The static handlers all take a `Preference` they never use, named `__`, and the two dialog handlers use underscore-prefixed names, which in Java suggests nothing in particular. I am renaming `c` to `builder`, `RcOpen` to `closeIcon`, every `__` to `preference`, `_sendData` to `sendData` and `_revoke` to `revoke`. That matches the names being chosen in the upgrade activity, which builds a near-identical Custom Tabs intent. The same concept then reads the same way in both places.

The code itself suggests a bigger move. The two screens duplicate the builder setup almost line for line, differing mainly in whether the external default handler is enabled, so pulling it into a shared factory is tempting. I am not doing that here. It would cut across files and add a new entry point, and it would turn a rename into a behavioural refactor where one wrong flag changes whether store links leave the tab. Keeping this to renames means each setter call, its argument and its order stay identical. Review is then just a matter of checking names.

There are a few things to watch. The lambdas capture `builder`, so it has to stay `final` or effectively final, and it does. I need to confirm that nothing else in `onCreate` is already called `builder` or `closeIcon`, for example a dialog builder, which would cause a clash or shadowing. In the static helpers the new parameter names cannot collide with the lambda's `it`. I still need to check that `handleSendDataPreference` and `showRevokeConfirmation` have no locals named `sendData` or `revoke`. The locals I know of, `sendDataAlert` and `revokeAlert`, are distinct. The helpers are probably referenced only from this fragment, but they are package-visible statics, so I should search for callers before assuming that. Renaming a parameter does not break callers anyway.

Alongside this, the upgrade activity gets the same renames, and the permissions helper replaces raw `0`, `33` and `34` with `PackageManager.PERMISSION_GRANTED` and the named `Build.VERSION_CODES` constants. Both are in the same spirit of making intent visible without changing behaviour. Other files in the cleanup still need a look to keep the naming consistent, but none of them are required for this file to compile.

There is no new behaviour to test, so the goal of any check is to pin down that nothing moved. The project has to compile, and the existing settings flows should behave as before. Tapping privacy policy and terms of use should open a tab with the title shown, a fixed URL bar, sharing off, an opaque toolbar and the tinted close icon, and links should stay inside the tab. The send-data toggle should still show the dialog when the stored flag is already true and restart immediately otherwise. Revoke should still do nothing unless OK is chosen.